The single UBridgeTest test for the pure channel checks both ads and sign-in/leaderboard behaviour, so a failure doesn't show which feature broke. Split it so that ad behaviour and sign-in/leaderboard behaviour are checked and reported independently.

Right now one test, pureChannelHasNoAdsOrLeaderboard, sets up AppActivity through Robolectric. It then drives the banner and ad calls (ShowBanner, HideBanner, ShowIncentivizedAdForTag) and asserts that IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag return false. In the same body it goes on to Login, ReportScoreToLeaderboard and ShowLeaderboard. Because these are two unrelated feature areas in one method, an early failure hides everything after it, and the name has to cover both areas.

I'll split it into pureChannelHasNoAds and pureChannelHasNoSignInOrLeaderboard. Each builds its own activity with Robolectric.buildActivity(AppActivity.class).setup(), so neither depends on state the other leaves in UBridge. The calls and assertions stay as they are and are only divided between the two tests. I'm also adding sign-in to the second test's name because Login is what it starts with. No production code changes.